DetailsConverter turns an event's sponsors into per-category entries with inline code and private helpers. That sponsor logic cannot be injected elsewhere or tested on its own. The aim is to move it into its own injectable pieces without changing the output. The repository test's wiring of DetailsConverter has to keep compiling.

Today DetailsConverter maps each entry of event.sponsorsByCategory into an `e` of the category name and its sponsors, calling a private toSponsor. toSponsor makes a SponsorCategory for an exhibitor sponsor, with the redirect's resourceId. Otherwise it makes a SponsorLink carrying the external URL, or returns null so mapNotNull drops the sponsor. A private details helper builds SponsorDetails. I am splitting this into four injectable classes in the sponsor package: SponsorModeConverter builds the details, SponsorMode decides the kind, and SponsorDataConverter handles one category. SponsorData maps the whole list and becomes a new constructor parameter of DetailsConverter. I keep every field and branch the same, including the null URL for exhibitors and the exhibitor-first check.

Adding a constructor parameter breaks every place that builds DetailsConverter by hand. That includes EventsRepositoryTest, so I build the real chain there, SponsorData over SponsorDataConverter over SponsorMode over SponsorModeConverter, instead of mocking it. Other hand-made instances probably need the same fix. A test should cover an exhibitor sponsor, a URL sponsor, a sponsor of neither kind being dropped, and category order being kept.